The bookmark change-detection helper `BookmarkState.hasChanges` still reads `editMode` and calls `hasTagChanges(tags)` as a free function. It no longer fits the reworked bookmark state and tag component API, so the module needs this helper brought back in line to compile.

Right now `hasChanges` decides CREATE versus EDIT by reading `editMode` on `BookmarkState`. In CREATE it treats any non-blank title or description as a change. In EDIT it compares title and the other fields with the stored `bookmark`. It then ORs in `hasTagChanges(tags)`. The sibling `isDirty` helper already reads `mode` and calls `tags.hasTagChanges()`. That suggests the state property is `mode` and the tag check is an extension on the tags state, so `hasChanges` is probably the straggler and no longer compiles.

I'm keeping the logic exactly the same and only renaming the references. The import of `hasTagChanges` stays, and the call moves to receiver form. I could fold `hasChanges` into `isDirty`, since they look near-duplicate. That needs a check of the callers first, so it stays out of this fix. A test should pin down that CREATE with blank text and unchanged tags reports no change, and that a tag-only edit in EDIT mode reports a change.